The chat list's row-drawing class is private to its file, so the new chats tab screen cannot use it for the chats tab. Its whisper-creation callback also takes a nullable ChatRowWhisperRemote, when the chats tab wants to start a whisper from a specific chat. The row should be usable across the module and hand over the chat itself.

ChatListItemContent draws the row at an index of items. In edit mode a tap toggles selection; otherwise it opens the chat or anon room, and it raises callbacks for pinning, muting, removing and creating a whisper remote. The class is private, so only this file can build it. The chats tab's screen and content helpers are being added in the same package and probably need to build rows directly. The narrowest fix is to make the class internal rather than public, so it stays inside the module.

The callback onCreateWhisperRemote takes (ChatRowWhisperRemote?), which may be null. I am changing it to (GroupDto), so the callback receives the row's chat and no null case is left. That means every place that builds or calls this class must now pass or receive a GroupDto, and those places still need a check. ChatRowWhisperRemote may then have no users left, which also needs a look. A test should check that tapping a row's create-whisper action passes that row's GroupDto, and that edit mode still calls onToggleSelection instead of opening the chat.